The video search screen no longer compiles against the shared list-activity base class. That class now expects its item, binding and view-model types as type arguments, and the follow flag on dynamic items is now `isFollow` rather than `follow`. The screen should build again and keep updating follow state in search results.

VideoSearchActivity currently extends BaseListActivity with no type arguments. Its createBinding returns a plain ViewBinding. When a follow event arrives, it sets dynamicInfoBean.follow to "1" or "0" on each matching row. The other video list activities are moving to one form: BaseListActivity with item type, binding type and VideoViewModel in that order. They also use a typed createBinding, and isFollow on the bean. So this screen has to match. Its items are DynamicInfoBean, its binding is ActivityVideoSearchBinding and its view model is VideoViewModel.

I narrow createBinding to return ActivityVideoSearchBinding, so callers no longer need to cast. I rename the flag write to isFollow and keep the string values and the per-row notifyItemChanged. After that, the now-unused ViewBinding import probably needs checking. The search history adapter needs a look too. A test should check that a follow event for a username flips only the matching rows to "1" or "0" and redraws those rows.